Ticket purchase forms can't pre-fill a buyer's address from their profile, even though the form has "my information" address questions. The user model doesn't hold the person's location or gender from the API. We want those carried so address fields get pre-filled and buyers don't retype them.

Right now BasicUserPerson maps id, name, user, tertiary group, authorization key and similar fields. It has nothing for the person's gender or where they live. So the ticket purchase model can fill the name, email, CPF and church from the profile, but it has no value for the "user_address" origin. I want two new fields: a plain gender string, and a location. The location is a small nested Location class whose fullAddress is mapped via @SerializedName("full_address"). This follows the pattern the class already uses for User and TertiaryGroup, so Gson builds it without a custom adapter.

The location can be absent. The caller should check user.location for null before reading fullAddress, and leave the field empty when there is none. The purchase model that reads it still needs a look. It already sets the text field only when the origin matches.

A test should deserialize a payload that has a nested full_address and one that has no location. It should then check that the address field is filled in the first case and left empty in the second.